The furigana view exposes one operation under several different names. Different screens call it setSentence, setFurigana, setSentenceRubyText, setFuriganaText or setText, with the same arguments each time. Callers can't tell whether these behave differently, and new code has to guess which name to use. We want a single, clearly named method used consistently across all challenge screens.

In the sentence challenge fragment, the blanked question, the correct answer and the user's answer are all drawn through sentenceFuriganaView.setSentence(paint, text, start, end). Other screens pass exactly the same (TextPaint, markup string, highlight start, highlight end) shape under several different names. That is probably a set of aliases on the furigana view, and it makes the API confusing. I'll settle on setRubyText, since the text is ruby markup and the name says what it takes. Every call site is then renamed to it, including the combine, meaning, kanji, finish-pager and complex-challenge screens.

The arguments stay exactly as they are, so the highlight ranges carry through unchanged. That covers furiganaRange[0]+3 for the blank, the user-answer length range, and -1,-1 for no highlight. A comment in the combine fragment still says setSentence and should be updated. The view class itself still needs a look so the old names can be removed once nothing calls them. A test should confirm that the highlight range and the rendered text match the old behaviour for the blank, correct and wrong states.